When the camera delivers a truncated or otherwise undecodable JPEG, building the photo's thumbnails crashes with a NullPointerException. The failure should surface as an ordinary, checked I/O error instead, so the save flow can handle it and the save dialog still closes.

Right now getPhotoThumbnail passes photoFile's path to BitmapFactory.decodeFile and immediately calls getWidth on the result. decodeFile returns null for a file it cannot decode, such as a JPEG cut short by the camera, so the method dies with a NullPointerException. Callers can't reasonably guard against that. I'd rather check for null right after decoding and throw an IOException that names the file, and declare the method as throwing IOException. Making the failure checked forces callers to deal with it instead of letting a runtime exception escape.

Because the signature changes, every caller of getPhotoThumbnail has to catch or propagate IOException. The save path probably needs a look to confirm it still dismisses the save dialog on this error. The comment on the decode also needs updating. A test should feed a truncated JPEG through the picture callback and check that the save dialog ends up closed rather than the task crashing.